When the heading crosses north, for example from 30° to 330°, the compass rose spins almost a full turn the long way round instead of swinging the short 60°. It should always rotate the shorter way so the rose looks steady and readable near north.

Right now `onSensorChanged` normalises `azimuth` into 0–360 and builds a `RotateAnimation` from `-lastAzimuth` to `-azimuth`, then stores `azimuth` as `lastAzimuth`. Both ends are plain 0–360 values. Going from 30 to 330 therefore animates through 300 degrees, even though the real change is 60 degrees back across north. The heading text is fine. Only the animation's path is wrong.

I'll work out the signed shortest delta, wrapped into the range −180 to 180, and animate from `lastAzimuth` to `lastAzimuth + delta`. I'll store that unwrapped target as `lastAzimuth`, so the next animation starts exactly where this one ends. Normalising `lastAzimuth` back into 0–360 would not bring the jump back. The stored angle can drift outside 0–360, but only the difference matters, and the modulo handles negative input. The test should go from 30° to 330° and check that `mToDegrees` becomes +30, a 60° turn back, not −330.